Wallet asset actions (top up, transfer type, swap, send, and the RalleVan user-select transfer) push their destination by reaching into the navigator's internals and passing an explicit null for the second argument. Screen navigation should go through one shared entry point that only takes the navigator and the destination. That keeps call sites consistent with the rest of the app and lets a navigation change be made in one place.

Today each branch of NavigationAction's switch reads the navigator, checks it for null, and calls navigator.b.o with a freshly built NavigationItem (WalletTopUp, WalletTransferType, WalletSwap, WalletSend or RalleVanTransferUserSelect, each carrying assetSymbol) plus a trailing null. Every branch returns Unit.INSTANCE whether or not the navigator exists. The problem is not a wrong destination. It is that these call sites depend on the `b` field and the two-argument `o` signature, and the same pattern is repeated across settings, asset list and other navigation callbacks.

I am routing each call through e3.A_2.i(navigator, item), which other call sites are also moving to. I could keep calling b.o directly, but that leaves the nullable second argument exposed everywhere. I still need to confirm that A_2.i forwards to the same underlying call with a null second argument, so that behaviour is unchanged. The null checks and the Unit return stay exactly as they are. The constructor arguments for WalletSwap (2, null) and WalletSend (14, null) are passed through untouched. A test should check, for each kind including the default branch, that the expected NavigationItem with the given assetSymbol is navigated to, and that a null navigator still returns Unit without throwing.